The shelf page fragment publishes its bus events through RxBus.getDefault().a(...). That name is unclear and does not match the readable name the rest of the project is moving to. Both event posts in the fragment should call RxBus by a name that says it posts an event, and behaviour should stay the same.

In this fragment, two click handlers publish on the RxBus singleton through a method named a. The empty-state button on the status view sends BusEvent(90010). The other handler sends BusEvent(20010) when MainActivity.currentActivity2 is null, and otherwise calls selectHomeTab directly. The method name tells a reader nothing. Across the codebase, the RxBus publish method is taking the name post, and the observable's subscribe method is taking its readable name too. So this file has to follow, or its calls will stop matching the method's name. The only change is to call post, with the same BusEvent codes and the same control flow, including the null check on currentActivity2.

I'm keeping the call-site shape as it is, with no helper wrapper, so it matches the other call sites. It's probably worth a search for any remaining .a( calls on RxBus. A test should check that tapping the empty-state button sends exactly 90010, and that the home-tab path sends 20010 only when currentActivity2 is null.